The panorama preview code in the site-map photo screens decodes an image file into a local Bitmap variable that is used only once, on the next line, to load the preview. This leaves throwaway variables, and in some files an import that exists only for them. The code should be tidier and consistent across these screens, with previews behaving exactly as they do today.

In UpdatePhotoActivity, the preview is loaded in two places: once in setup with the initial mPointImage, and again in onActivityResult when request code 100 comes back with RESULT_OK and a new "result_File" path. Both times the code calls BitmapFactory.decodeFile into a local myBitmap and then passes it with the mono option to mPreviewIv.loadImageFromBitmap. The variable adds nothing, so I'm passing the decodeFile result straight into loadImageFromBitmap. Once both spots are inlined, nothing in this file uses the android.graphics.Bitmap type anymore, so its import goes too.

I'm making the same change in PhotoTypeSelectionActivity, where that import also becomes unused, and in PhotoCaptureActivity. In PhotoCaptureActivity I'm leaving imports alone, because Bitmap is probably still used elsewhere in that file. Since this is purely a readability change, nothing about the decode or the load order changes. Whatever decodeFile returns, including null for an unreadable path, reaches loadImageFromBitmap exactly as before, and that case deserves its own separate look. No new test is needed beyond the build compiling without the removed imports and the existing preview flows still showing the selected image.